Logging out from the profile menu should end the session the same way as logging out from the PIN code screen. Today it ends the session and returns to the guest home, but a saved PIN code could still survive. The saved PIN and the push token must both be reset.

Today the presenter base class's `logout` clears `o`, whose purpose is unclear. It then calls the server logout when the session is active, or goes straight to the done block when it is not. That block marks the push token INVALIDATED through `com.microsoft.clarity.kh.h`, closes the `Session` and, with `announce`, posts LOGGED_OUT. Nothing there clearly touches the stored PIN, so the profile's exit may leave `is_pin_set` in the "pin_code" preferences. The PIN screen probably has its own separate logout path, which still needs a look. I would rather have one logout than patch two.

I'll move the body into the companion object and make it a `KoinComponent`, so screens without a presenter instance can call it. That means getting `AuthApi` and `AuthEvents` from Koin instead of using instance members, and clearing `PinStorage` explicitly. The instance `logout` just delegates. The success, error and failure callbacks all still run `done`, and an inactive session finishes immediately. The PIN screen should then call the shared logout.

The profile test sets `is_pin_set` to true and confirms the exit dialog. It should then assert the flag is gone and the `kh.b` state reads INVALIDATED, next to the existing session and server checks.